The per-point type that series hand back is now called LayerOptions, not DataPoint, but the pie slice and bar loops in TextUtil still declare their local as DataPoint. The renderer should build against the renamed type and behave exactly as it does today.

TextUtil extends PieRenderer. In two loops it asks getFirstSeries().getPoint(rank) for the point behind each value and keeps it in a local typed DataPoint. The first is the slice loop, which reads dp.getOffset() to place each slice before clipping it to bounds. The second is the bar loop, which stacks bars down from the cursor. The point type is being renamed to LayerOptions across the renderers, and other code already makes the same swap: PieRenderer, Instruction, SpanLayoutProcessor's createPainter, and StockChartConverter. So these two declarations are probably what still keeps this file from compiling.

The smallest fix is to change only the declared type of the two locals. The calls and the geometry stay as they are. I could use a cast or keep a wrapper around the old type, but that would only hide the rename, so I'm not doing it. I still need to check that getPoint on the series now returns LayerOptions and that getOffset exists on it. There is nothing new to test. The existing pie and bar layout tests should give the same rectangles as before, including for zero-sweep slices that are not drawn but still get a label.